Saving and sharing an edited picture fail in several ways. On phones below Android 10, Share crashes or sends nothing, because the picture leaves the app as a plain file path, which Android 7 and later refuse. The shared picture is labelled as a JPEG even though it is a PNG. When saving fails, for example because storage is full, the user gets no message and something may still open. Save and Share also demand camera access they never use. Sharing should work on every supported version, report the right type, say clearly when saving failed, and ask only for photo access.

As I read it today, the save and share buttons first check permissions. Without them, the button only starts the permission request, and the tests then call grant() to go on. The current test for that denies only READ_MEDIA_IMAGES, which leaves it unclear whether camera access is also part of the check. I suspect it is, since grant() probably grants more than photo access. Saving and sharing only render the frame layout to a bitmap and write it out, so asking for the camera there is needless friction. The check should need photo access alone. The test should deny both READ_MEDIA_IMAGES and CAMERA, confirm that a permission request is the only activity started, and then grant just READ_MEDIA_IMAGES. If save and share still succeed afterwards, the camera is no longer required. That also makes the separate grant() calls in the save and share tests unnecessary.

The share intent currently declares the type "image/jpg". That is not even the standard JPEG type, and the stream is most likely a PNG. The existing assertion decodes it and checks that its width equals the layout's width, so it passes whatever the declared type is. Receiving apps go by the declared type, though, so it should be "image/png" and match what is written.

The larger problem is below Android 10. There the image is probably written as a plain file in the public Pictures folder rather than through a MediaStore record, and the share intent carries a file Uri. On Android 7 and above, StrictMode kills an app of this target that sends a file Uri in an intent. Sharing must therefore go through a content Uri, and FileProvider is the obvious choice. The alternative is to insert the file into MediaStore on old versions too, but that doubles the storage path and still needs WRITE_EXTERNAL_STORAGE handling. FileProvider only needs a provider declaration in the manifest, a paths resource that covers the external Pictures folder, and a read grant on the intent. I still need to check those pieces and the authority string wherever the Uri is built.

To test this under Robolectric, I set SDK_INT to P, grant the legacy storage permissions, and point the public Pictures folder at external storage as it is on a device. I also enable death on file Uri exposure, so the old code would throw. Two details need care. FileProvider caches its path roots in a static field, sCache, so an earlier test's temporary storage folder could leak in; I reset that field first. I also restore SDK_INT and StrictMode in a finally block so a failure does not poison later tests. The shared assertions then move into one helper, so both share tests check the chooser, the send action, the PNG type and a decodable stream of the right width.

For a failed save, the MediaStore insert can return null, for example when storage is full. The code probably goes on to use that null Uri, or opens a viewer regardless. It should instead show the image_not_saved toast and start nothing. The test registers a fake MediaStore provider whose insert returns null, and saving runs off the main thread. It then polls idleFor(50) up to 100 times until a toast appears, and asserts both the toast text and that no activity was started.

I should also check whether the image_not_saved string exists in every translation, and whether the permission declarations in the manifest still fit once save and share no longer need the camera.